The shared state holder keeps the picked country, day and hour in statics named currentItem, currentItem2 and currentItem3. The names say nothing about what each one holds, and the numbered suffixes are easy to mix up. Rename them so each one's purpose is clear wherever it is read or written.

In the country adapter, both the Arabic and the English click branches assign the tapped row to common.currentItem. They also set mobileRegex, countryName and validateMessage. Welcome treats a null currentItem as "no country chosen" and otherwise reads getCountryId from it. The day and hour adapters use currentItem2 and currentItem3, and each one checks the other's slot before making its next button fully opaque. That cross-check is exactly where the numbered names confuse a reader. Renaming to selectedCountry, selectedDay and selectedHour makes the type and meaning obvious. I prefer this over adding comments at each use, because comments drift. The fields stay public statics, and no logic or types change, so this is a pure rename.

Every reference has to move together or the build breaks. That includes the two assignments here, Welcome's null check and getCountryId read, both branches of the hour adapter, and the day adapter. The stale comments that mention the old names need updating too. StartUpTest resets the country field to null. It should use the new name and should still show that Welcome stores the country and language before opening the main screen.